Our model and request-parameter classes use a `FieldName` annotation that comes from two different packages, `serialization` and `json`, to set JSON keys. We want every class to use Moshi's `@Json(name = ...)`, so that the wire names (for example "sessionLogin" and "profile_url") keep being honored.

At present GetSmsParams marks its five private constructor properties (phone, type, signature, timestamp, uid) with `serialization.FieldName`. Other classes import `json.FieldName` instead. So the key mapping depends on a custom annotation that the serializer has to recognize, and there are two copies of it. Since we are standardizing on Moshi, I am replacing each one with `com.squareup.moshi.Json`, keeping the same name string. Moshi needs its own annotation to map keys. Otherwise it falls back to property names, which would quietly break renamed keys such as "sessionLogin", "order_total" and "latLngGeo".

The edit is mechanical, but it has to reach every file that imports either `FieldName`, including ones I haven't opened yet. Once nothing uses the old annotations, they can probably go. A few things still need a check. Private properties like the ones in GetSmsParams and MakeOrderParams must still serialize under the Moshi setup we use, whether reflective or codegen. Nested types such as RequestTypeParams and DateTime need adapters. Default values must still apply when a field is missing. A test should serialize GetSmsParams and CheckCodeParams and assert the exact keys, and it should parse an AddressValidationResponse that has no fields and check that the defaults apply.